The consent listener casts its stored target to the `Jeune` class before handing it to `AnalyticsLogger.setUserProperties` when consent changes or the SDK becomes ready. It should work with any Android `Context`, not only that one class, so it no longer depends on `com.obvizo.jandroid`.

Today `ConsentEventListener` overrides `consentChanged` and `ready`, among other methods. In the branch for case 1, each calls the super method and then passes `target` to `AnalyticsLogger.setUserProperties`, casting it to `com.obvizo.jandroid.Jeune`. This ties the listener to that specific class. A target that is some other `Context` would fail the cast at runtime, and the import pulls in a package we would rather not depend on here. I'm changing both casts to `android.content.Context` and swapping the `Jeune` import for `Context`.

This only compiles if `setUserProperties` accepts a `Context`. I still need to check its signature, and change it if it currently takes `Jeune`. Whatever builds this listener for case 1 probably passes something that is a `Context`, and I need to confirm that too. Widening the cast does not change what happens in the other switch cases. A test should fire both the consent-changed event and the ready event with a plain `Context` target, and check that `setUserProperties` receives that same object.